The launcher's shared state is split across more than one holder, and the icon pack code still reads the app list and icon overrides from the old one. That old holder is being folded into the single settings object. The icon pack code needs to read from the consolidated one so it sees the same apps and overrides the launcher actually loads, persists and tests against.

Today IconPackLoader reads two things from AppRegistry. getComponentDrawables walks AppRegistry.apps to map each drawable to the app that first claims it. loadAppIcon looks up a per-app override in AppRegistry.iconOverrides, keyed by getUniqueKey(). Other code now treats LauncherSettings as the one home for this state. AppListAction edits LauncherSettings.home, homeOrder and sidebar, and the new test helpers clear LauncherSettings.apps and read it after a load. So if this file keeps reading AppRegistry, it could resolve icons against a list the launcher no longer fills. I point both reads at LauncherSettings.apps and LauncherSettings.iconOverrides and keep the logic as it is: the same iteration order, and the same rule that the first app keeps a shared drawable. I also update the doc comment that names the list.

I still need to check that LauncherSettings really declares iconOverrides with the same key scheme. I also need to check whether anything else still refers to AppRegistry. A keeper rule or a reflection lookup is easy to miss.

For tests, I want one that loads apps through MainActivity and checks two things. First, that getComponentDrawables labels a pack drawable with an app from LauncherSettings.apps. Second, that a stored override is returned even when no pack is set.